The zone-drawing consumer on the bounce map, along with the code around it, calls the Maps SDK, LiveData and Rx through single-letter names such as `a`, `b`, `d`, `i`, `j`, `n` and `s`. Nobody can tell from reading it what the zone lines look like or when the map counts as initialized, so it is hard to maintain. I want the code written against the public, named APIs, drawing exactly as it does today.

Right now `onPolylineReady` adds the zone's options to the map through `a(...)`. For a line zone it passes a list typed `n` containing `i()` and `j(4f)`. For any other zone it calls `b(s())`, `b(2)` and `a(8f)`. Filled zones then append `options.a()` to the shared list, and a null polyline triggers `mapInitializedData().b(true)`. The overloaded `a` and `b` are the real trouble, because one name covers different setters. I have to map each call by its argument type. The model call is `addPolyline`. The pattern is a list of `PatternItem` built from `Dot()` and `Gap(4f)`. `s()` becomes a `RoundCap` passed to `setStartCap`, the int 2 goes to `setJointType`, the float 8 goes to `setWidth`, `options.a()` is `getPoints()`, and the LiveData `b` is `setValue`. I keep the literal 2 and the start-cap-only choice as they are, because changing the look is not part of this.

The same names appear in `DrawStateObserver` (`clear`, `addMarker`, `setTag`, `showInfoWindow`, `subscribe`, `add`, `addPolygon`) and in `MoveToBoundsRunnable`. They need the same treatment in the same pass or the build breaks. `setValue` only works on the main thread. `fetchZone`'s threading probably delivers there, but that still needs a look. A test should pin down the split on `isLine`, that only `isFilled` zones extend the list, and that a null polyline sets the initialized flag to true.